The banner ad view, and other views and screens in the module, read their styleable attributes, strings, layouts and ids through a resource class named AppResources in client.core.home. The module's resources should be looked up through the standard generated R class for that package instead, so references match what the build generates and the code compiles consistently.

BannerAdView's constructor obtains a TypedArray with the QfqBannerAdView styleable and reads three attributes. It reads qfq_interval as an integer in milliseconds, defaulting to 30 * 1000. It reads qfq_banner_ad_code as a string and qfq_auto_load_banner as a boolean defaulting to false. Every one of those lookups goes through AppResources. The project is moving to client.core.home.R, and other classes such as CustomFeedAdView, LoginManager and RewardResultDialog are switching their imports in the same sweep, so this file has to follow. A leftover reference to AppResources would probably break compilation once that class is no longer the resource holder.

The fix is purely mechanical. I swap the import and change each styleable reference to R.styleable, and I keep the same attribute names, defaults, probe() calls and recycle order. I am not adding an alias or wrapper class, because that would keep two names for the same resources. Elsewhere in the project I still need to find any remaining AppResources uses. A test should inflate the view from XML with and without each attribute. It should check that intervalMillis falls back to 30000, auto falls back to false, and adCode matches the value set in the layout.